The podcast list model keeps a podcast id, a third text line and an image URL with its MD5. The parser fills them from each JSON entry, but nothing ever reads them. This dead state misleads readers about what the podcast list shows. The model should carry only what the list uses.

Today `PodcastItem` has private fields `podcastId`, `lineAdditionalDescription`, `imageUrl` and `imageUrlMd5`, each with only a setter. `PodcastItemParser.fromJson` fills them from "podcast_id", "line3", "img_url" and "img_url_md5". Because the fields are private and have no getters, any read would have to be inside the class itself. I still need a look at the rest of the class body (for example toString or the list-item interface methods) to be sure none of them is used there. I could add getters and wire them into the row, but no screen asks for a third line or an image. Removing the fields and their setters together is the honest fix.

The parser has to stop calling the removed setters. JSON entries that still carry those keys are simply ignored, since `optString` reads only the keys it is asked for. I keep `serialVersionUID` as it is, because default Java deserialization skips stream fields the class no longer declares. A test should pin down that line1, line2, nxt_scrn_url and view_type still reach the item, and that missing keys still give empty strings.